When audio is re-encoded and muxed into a video, the end of the audio track goes missing. The frames still held inside the decoder and encoder when the source runs out, or when the audio is cut at the video's length, never reach the file. On some devices the encoder's output format also lacks the AAC codec config, so the track either fails to add or comes out unplayable. Codecs, the muxer, the image reader and its thread also leak when setup fails or a frame extraction finishes. The audio should be complete and playable, and nothing should leak.

Right now the main decode loop in the compounder just breaks when `readSampleData` returns a negative size or when `sampleTime` passes `videoDurationUs`. Neither codec is ever told that the stream has ended. MediaCodec AAC implementations buffer some frames internally, so whatever is still inside the decoder, and then the encoder, when we break is simply dropped. That is the truncated tail. It also means the encoder never gives out an end-of-stream buffer. The code that looks at `isEos` on the encoder output only logs it, and it lets an empty EOS buffer fall through to whatever comes after instead of releasing it.

The fix is to end the stream properly instead of abandoning it. In both break paths I already hold a dequeued decoder input buffer, so I queue it empty with `BUFFER_FLAG_END_OF_STREAM` rather than leaking it. Then I keep draining until EOS has come out of the encoder. I track three stages as fields: decoder output ended, encoder input ended, and encoder output ended. When `drainDecoder` sees the decoder's EOS buffer, it marks decoder output ended before it calls `feedEncoder`. `feedEncoder` then queues that last chunk with the EOS flag and marks encoder input ended. After that, `feedEncoder` must not call `dequeueInputBuffer(-1)` again. That call waits with no timeout, and asking for input after EOS is not valid, so I skip it while still draining output. The loop after the main loop calls `drainDecoder`, and once the decoder has ended it calls `feedEncoder` with an empty array purely to pull encoder output. I still need to check that `drainDecoder` returns in a bounded time once the decoder has ended. If the encoder never reports EOS, this loop would spin, so that deserves a look on real devices.

On the encoder output side, any buffer with size 0 is now released and skipped, EOS or not, after the end-of-stream flag is recorded. That keeps an empty terminal buffer out of the muxer and out of the sorted-mode collection.

For the muxer, some encoders return an output format without `csd-0`, and the muxer needs it for AAC. Instead of trusting the encoder, I build the two-byte AudioSpecificConfig myself when the key is absent. It holds object type 2 (AAC LC), the index of the sample rate in the standard frequency table, and the channel configuration. The rate comes from `sampleRateHz`, or the field if that is not positive, and the channel count defaults to 2. If the rate is not in the table I leave the format alone rather than guessing. When `initMuxer` fails, I release the muxer before nulling it.

The leaks are straightforward. In the support probe, `configure` can throw, and then `release` is never reached, so both probe sites get try/finally. In the frame extraction helper, the `ImageReader` and `HandlerThread` were locals inside the try, so the finally block could not reach them. I hoist them, close the reader, and call `quitSafely` on the thread. The static `running` and `stopRequested` flags are written and read from different threads, so they become volatile to make stop requests visible.

A test should check that the muxed audio duration matches the source, or the video duration when the audio is longer, to within a frame or two, and not come up short by the codec delay. It should check that the output track carries `csd-0` and decodes. It should check that the transcode returns instead of hanging after EOS, and that repeated frame extractions leave no extra threads running.